On the tools screen, the link list is emptied before a reload, but the RecyclerView is not told about it. It keeps showing stale rows, or can crash on an inconsistent state, until the reload returns. This is worse when the network check fails and no reload runs. The list should show as empty as soon as it is cleared.

In ToolsFragment, two code paths clear mData before asking the presenter to reload links. One has a comment saying the clear is needed because onLoadLinkData appends. The other follows a toast of map.get("message"). Both then call ipresenter.onLoadLinkData() only when ipresenter.network() is true. The adapter is not notified after the clear, so its view of the data no longer matches the backing list. If the network is unavailable, the old rows stay on screen indefinitely. Even when the load does run, a scroll or rebind before the response can touch positions that no longer exist.

I'll call mAdapter.notifyDataSetChanged() right after each mData.clear(). A coarse notify fits here because the whole list is being dropped. Ranged notifications would need the old size captured before clearing, which buys nothing. The load path probably notifies again when the data arrives, but I still need to check that. A test should confirm the adapter's item count reads zero right after the reload is triggered while offline, and that links are not duplicated after reloading.